In the chat feed, an entry's focus state does not trigger UI updates when it becomes animated or focused. Anything derived from those flags keeps its old value. Setting either flag should make dependent composables recompute, and the flags should stay set once set.

EntryFocusState keeps isAnimated and isFocused as plain Kotlin vars with private setters. setAnimated and setFocused flip them only while they are still false, so each is a one-way latch. The file imports derivedStateOf and remember, which suggests derived states read these flags. A derivedStateOf only recomputes when a snapshot state it read changes. A plain field write is invisible to Compose, so anything derived from isAnimated or isFocused stays stale until something unrelated recomposes. The fix is to back both flags with mutableStateOf.

I would keep a private var with a delegate. But a property named isAnimated gets a setter named setAnimated on the JVM, which clashes with the existing setAnimated(Boolean) function. So I use a private state field and a read-only getter, and keep the public function names. isScrolled does not seem to feed a derived state, so I leave it as a plain var, though that is worth checking. The latch behaviour does not change. These state fields are not constructor parameters, so the data class equality still covers only entryId.

A test should set the flag through setAnimated or setFocused and assert that a derivedStateOf reading it updates. It should also check that calling the setter with false afterwards does not reset the flag.